In the card add/edit form, the number field loses its label once a number is filled in, so a user editing a stored card sees digits with no "Card number" caption. Saving a card can also send the wrong validity when the chooser was set by code rather than by the user, for example for a route-only card kind or a stored card. This can drop or mishandle the card's routes.

Where the number field is set up from the card kind's metadata, each branch calls setHint on numberField. For a mandatory number it uses ui_card_number, for a recommended one ui_card_numberRecommended, and for an optional one it uses either null in profile mode or ui_card_number. On a FloatingHintEditText the plain hint probably disappears once text is present, and nothing sets the floating label. I will set the floating hint alongside the hint in all three branches, with the same value, so profile mode still gets no label.

When the card is saved, the code checks cardState.validity == 1 and then clears each route by sending "" instead of null. But cardState.validity may not match what validityChooser shows when code, not the user, picked the value. So just before that check I will read validityChooser.getValidity() into cardState. The test should confirm that a filled number still shows "Card number", that a changed destination reaches the server, and that a route-only card can be added with its stations.